The shared toolbar behaves backwards around the preferences screen. While preferences is open it shows the month and hides the back arrow. After leaving it, every other screen shows the back arrow and loses the month and its picker. Preferences alone should show the back arrow, and every other tab should keep showing the month.

PreferenceFragment toggles the activity toolbar in its lifecycle callbacks, but the two are inverted. onResume makes group_calendar VISIBLE and image_back GONE. onPause hides the calendar group and shows image_back. So the screen that needs a way up has none, and every screen visited afterwards is stuck with a back arrow and no month. The fix is to swap the two visibility pairs. onResume then hides the calendar and shows back, and onPause restores the calendar and hides back. The doc comment on onPause needs to match. Keeping the toggling in this fragment's own resume/pause pair is enough, since each other screen relies on the default state that pause restores.

The list-screens test currently encodes the bug: it expects the back arrow after leaving preferences. I'll rewrite it so each tab asserts image_back is shown only on preferenceFragment, with text_toolbar_calendar shown otherwise. It should also check that tapping back from preferences lands on accountInfoFragment with the account item selected. Finally, it should check that the expense tab afterwards shows the month and its picker still opens.